Date labels and many other date and time calculations in the app can come out in GMT rather than the device's own time zone. The code looks up the current zone by its short display name, for example "KST". When that name is not a zone ID Java recognizes, it silently falls back to GMT. Users in affected zones then see wrong "today" labels, day boundaries, join-date checks and times. All of these calculations should use the device's actual time zone.

Right now, in buildDayLabel and the sibling label builders in SpanColorizer, I take TimeZone.getDefault(), turn it into its short standard display name with getDisplayName(false, TimeZone.SHORT), and pass that string back into TimeZone.getTimeZone. That round trip is the bug. Short names like "KST" or "PST" are not reliable IDs, and getTimeZone returns GMT for any string it doesn't know, with no error. When that happens, nowCal and every comparison built on it is computed in GMT. So "today" versus "yesterday" can flip near midnight local time. Even when the lookup works, the standard-time name can map to a zone whose daylight saving rules differ from the device's. The default zone object is already the right answer, so I use TimeZone.getDefault() directly. Adding a lookup table or validating the short name would only keep an indirect path that has no reason to exist.

The same pattern appears across the codebase: DateUtils2.getCalendar, DateTimeWheelModel.toCalendar, the member list, detail and ranking fragments, the schedule and working-time pickers, and the schedule policy settings. I need to fix all of them together, or labels and comparisons will disagree with each other. The comments that describe the GMT fallback go away too. A test should set the default zone to one whose short name getTimeZone does not resolve, with a time just after local midnight. It should then check that buildDayLabel treats that time as today, not as the GMT date.